The network module's provider factories, like the one supplying the assets front API, are written against opaque, unclear types (ck.c_2, el.a_2, ck.f_2) instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire up with the rest of the Dagger graph. They should use the recognized factory, provider and null-check types, with the same behaviour as today.

Right now AssetsFrontApiFactory implements ck.c_2<AssetsFrontApi>. It holds the NetworkModule and an el.a_2<Retrofit> retrofitProvider, and its static provideAssetsFrontApi passes the module's result through ck.f_2.f. From how they are used, ck.c_2 is probably the factory contract, el.a_2 a provider with get(), and ck.f_2.f a not-null check on provides methods. Nobody can confirm that from the names. I'll switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Writing them fully qualified means I don't have to touch the import block. Adding a compatibility alias or a wrapper would keep the unclear names around, so I'm not doing that. Dagger also expects Provider-typed parameters in create.

The constructor and create both take the retrofit provider, so both signatures have to change together. Every caller that passes an el.a_2 must now pass a javax.inject.Provider. The sibling factories (SupportApi, MasSpecs, OnDemand, OnStreet, Retrofit) change the same way. Other callers still need a look so the component compiles. Behaviour should not change: retrofitProvider.get() runs only when get is called, and a null from the module still throws. A test should check that get returns the module's instance and that a null from provideAssetsFrontApi throws.